Several UI tests each draw a window's decor view into a bitmap using the same copied inline code, and none of them guard against a zero-sized view, so bitmap creation can fail before the test checks anything. The tests should share one way of drawing a view to pixels, one that also survives zero width or height, so the pixel checks stay uniform and easy to maintain.

Today ProfileSetUpTest builds a Bitmap from the media picker dialog's decor view with its raw width and height and draws into a Canvas inline. AlbumJobsTest, ChatSearchTest and PinnedListTest repeat that same code on activity decor views. Only StartHarness.savePicture clamps the size to at least 1 with coerceAtLeast. The unclamped copies probably throw if a view has not been laid out yet, because Bitmap.createBitmap does not accept a zero dimension. I'll pull the clamped logic out of savePicture into a StartHarness.drawn(View) helper, have savePicture call it, and replace each inline copy with it. A View parameter rather than an Activity one matters here, because the picker test draws a dialog window, not an activity. That rules out simply reusing savePicture's activity-based shape.

Pixels for a laid-out view should come out the same as before, since only the zero-size case differs. The existing assertions already cover this: the title's differing pixel colours and the text-colour-versus-pixel comparisons. They should keep passing unchanged. I'll add the StartHarness import to each test file and the View import in StartHarness.